The product details view model no longer compiles. The offer model's `itemType` now holds a string, and the repository call that fetches redesigned PDP details no longer accepts a nullable product id. The view model must be brought in line so the build passes and offers and PDP loading behave as before.

In the offers list builder, when there are more than 30 offers the view model keeps the first 30 and appends a marker `OfferObject` whose `itemType` is set to the integer 1. The comment says this is itemType 1, probably a "see more" row. Since `itemType` is now a String, the marker has to carry "1". I still need to check every place that reads `itemType`, such as adapter view-type switches or equality checks. Any of them still comparing against the integer 1 would compile poorly or quietly stop matching the marker row.

Separately, `fetchProductDetailsByIdForRedesignPdp` takes a non-null id, but `productId` here is nullable. Passing `productId.orEmpty()` keeps the call going. A null id then becomes a request for "" instead of being rejected. That matches the old pass-through behaviour more closely than adding an early return with new error handling would. Tests should pin down two things. With 31 or more offers, the result has 31 items, the last with `itemType` "1". With a null `productId`, the repository is called with "".